A local variable in the duration-reporting path of PlayerEngineItemImpl is named with an "m" prefix, as if it were a member field. The name misleads readers about scope, so it should follow ordinary local naming. Behaviour must stay exactly the same.

In the non-DAI branch, the code reads player?.durationMs once, falling back to 0L when there is no player, and stores it in a local called mContentDuration. That value is then captured by the coroutine launched on mainThreadCoroutineScope, which calls playbackDurationChanged with a SeekableTimeRange on each listener. The "m" prefix is a member-field convention, so a reader could think the lambda reads mutable class state at run time. In fact it captures a value fixed before the launch.

I'll rename it to contentDuration in both places. That makes clear the value is read at once, as the comment says, and not later on the main thread. This is a rename only: the DAI check, the fallback, the dispatch scope and the listener call are unchanged. Since the variable is local, nothing else in the project refers to it. Existing tests of duration reporting should pass without change.